Paging in the aide exchange list is unreliable. Today the last real page loads, load-more stays on, and the user must pull once more to get "没有更多数据了" (no more data). If that page still has rows, they are dropped. An empty page never ends paging. A failed load-more skips the failed page for good, so rows go missing.

Wanted: load-more turns off as soon as the rows held reach the reported total or a page comes back empty. The toast shows only on later pages. A failed page is requested again on the next load-more, and both spinners stop.

The overdue aide list needs the same fix.

In the result callback, the end-of-data check in ExchangeAideActivity runs before the new page is merged. It compares mList.size() with data.getTotal(). With a total of 12 and a pageSize of 10, page 2 brings mList to 12, but isFinish is still false. setEnableLoadMore(!isFinish) therefore keeps load-more on. The next pull fetches page 3, finds 12 >= 12, shows the toast and returns without adding anything. That early return also skips finishRefresh. An empty page bypasses the whole block, so isFinish is never set and load-more is never switched off.

I will move the check after the merge. The finish condition becomes "list is empty, or mList.size() >= total". setEnableLoadMore(!isFinish) will run on every result, not only when rows arrive, and finishLoadMore and finishRefresh will always run. The toast is limited to pageNo != 1, because a short first page is not news to the user. I keep total as the main signal instead of inferring the end from list.size() < pageSize, since the response already reports it. The empty-page guard covers a total that is off.

For failures, hideProgressDialog passes type 4 straight to super today. pageNo was already raised in onLoadMore and stays raised, so the next load-more requests the page after the one that failed. I can't raise pageNo after success instead, because the callbacks read pageNo to tell page 1 from later pages. So on type 4 I step pageNo back when it isn't 1, call finishLoadMore and finishRefresh (the base probably doesn't touch the refresh layout), and still call super. The type-2 branch on later pages stays as is. Whether isFinish and pageNo are reset on pull-to-refresh still needs a look, since a stale isFinish would keep load-more off.

HealthAideOverduedFragment has the same structure and gets the same treatment. Tests should check that:
- with total 12 and pageSize 10, load-more is disabled after page 2 and the toast appears once;
- an empty later page disables load-more;
- a page 1 at or under the total shows no toast;
- a type-4 failure on page 3 leaves pageNo at 2, so the retry asks for page 3 again;
- a type-4 failure on page 1 leaves pageNo at 1.